In level 8, clicking any hotspot while the inventory is open hides the inventory's animated panel, but the inventory still counts itself as open. The next click on a scene object then takes the "inventory is open" path again, which leaves the game's idea of inventory state out of step with what the player sees. Every scene in the level needs a click that dismisses the inventory to leave it in the closed state, so that later clicks and item interactions behave as they would if the inventory had never been opened.

Every click listener in this scene starts with the same guard. If AllLevel8Items.getInventory().isOpen() is true, it hides the animated actor and then calls setOpen(). This covers the plain zones, the dirt spot that wants bigSponge, the plunger steps, and the window that adds bigBobber to the slots. Calling setOpen() right after hiding looks like a copy mistake. The visual panel goes away, but the open flag probably stays true. After one dismissal, isOpen() keeps answering yes, and each later click runs the hide path again on a panel that is already hidden.

The fix is to call setClosed() inside that guard, so the flag matches the hidden panel. I could pull the repeated block into a shared helper, or have hide() update the flag itself. But the same block is copied across MainScene, TileScene, ShelfScene, LockerScene, SinkScene and more. Moving it is a larger refactor, and changing hide() might affect callers I haven't checked. Swapping the single call in each copy keeps the behaviour change narrow. I still need to confirm that setClosed() exists on the inventory class and only clears the flag. I also need to check that nothing relied on the flag staying true, such as the inventory button's toggle logic.

Edge cases: each handler hides the panel before it reads getSelectedItemName(), so the selected item should still be readable after closing. I expect that, but it is worth checking. A test should open the inventory, click a hotspot, and then assert two things: isOpen() is false and the panel is hidden. It should also check that the next click does not try to hide the panel again, and that opening the inventory afterwards works normally.